The networking code identifies connection protocols and server modes by bare numbers: 1 for Bluetooth/L2CAP, 2 for serial/RFCOMM, 3 and 4 for point-to-point and one-to-many, plus raw 0x0100 and 0x0003 protocol UUIDs. These are repeated across the client connection, MIDlet, buddy discovery and server code. Replace them with shared, named definitions so callers can't drift apart and the intent is readable.

Right now ClientConnection's constructor branches on `protocol == 1` and `protocol == 2`. The first branch keeps the server handle, builds an L2CAPClientNetwork and puts UUID 0x0100 first in uuidList. The second branch only fills uuidList, with 0x0003 first. Both then add the service UUID in its 128-bit form. The same literals appear elsewhere: the MIDlet's connectionMode and startGameAsClient, the 0x100 UUIDs in BuddyLogic and PongDiscoveryService, the mode cases in ServerConnection, and the NetworkFactory call in the buddy test. Nothing links these numbers, so if one site changes, the client, server and settings list can silently disagree.

I'll put them in one shared ConnectionType class in network.util and refer to it everywhere. An enum would be cleaner, but this is a J2ME project and the values are used as switch cases and in int/long parameters. Static final primitives keep those signatures and behaviour exactly as they are. The constant values must match the old literals: 1, 2, 3, 4, 0x0100 and 0x0003. A test should check that each protocol still produces the same uuidList, and that the settings-list index still maps to the same mode.